In the trigger list, flipping a row's switch feels broken: every time a row is bound, the adapter asks the list to refresh itself again, so rows rebind over and over. The switch callback is also named in a way that does not fit every kind of toggleable row. The list should bind each row once and report toggles through a state-changed callback.

In getView, the TriggerListAdapter sets up the switch row: it updates the label text (left/right or sound on/off) and forwards isChecked to item.getListener().onSwitchChanged. After the switch block, still inside the bind path, it calls notifyDataSetChanged(). Calling that from getView makes the ListView invalidate and rebind every visible row, and each rebind triggers it again. The result is a constant redraw loop, wasted work, and probably switches that flicker or lose their state while the user touches them. A bind method should only bind; the data did not change there, so I am dropping that call rather than guarding it with a flag.

I am also renaming the listener callback to onStateChanged so it describes the toggle generically. The listener interface and every implementer probably live in other files, and they have to be renamed together. A test should bind a switch row and toggle it, then check that onStateChanged receives the right boolean, the label text updates, and getView runs no further notifications.